In EmojiFontLoader, findEmojiFontConfig relies on magic numbers: a raw 28 for the API-level check and a raw 1 for the system-app flag test. Readers have to know these values by heart. The checks should read as what they mean, with no change in behavior.

Today findEmojiFontConfig picks the Api28SignatureSource when Build.VERSION.SDK_INT is at least 28 and falls back to LegacySignatureSource otherwise. While looking for a provider, it accepts providerInfo only when applicationInfo is non-null and (flags & 1) == 1. A comment sits next to each check explaining the number, which shows the literals carry no meaning on their own. The platform already names both values. Build.VERSION_CODES.P is 28 and ApplicationInfo.FLAG_SYSTEM is 1, so I can use those directly.

I keep the same comparison shapes: a greater-or-equal test on the API level, and masking then comparing against the flag itself. That keeps the logic identical; I'm only swapping names for numbers. I could have written the flag test as != 0, but keeping == FLAG_SYSTEM mirrors the existing structure. The existing comments can stay. Nothing outside these two conditions needs to change. A test should confirm that a system-flagged provider is still accepted, that a non-system one is skipped, and that the signature source switches exactly at API 28.